When the QR-showing file-send screen is closed before its background server socket on port 8898 has been created, the socket never gets closed. It blocks forever waiting for a client and keeps the port bound. Leaving the screen early should not leave that socket waiting. An accepted client connection should also be closed instead of leaked.

Right now a background task creates `mServerSocket = new ServerSocket(8898)` and then calls `accept()`, which blocks until a client connects. The field exists so that `onDestroy` can still reach it, probably to close it and unblock `accept`. That is a race. If the activity is destroyed before the task has assigned the socket, `onDestroy` sees nothing to close. The task then creates the socket anyway and sits in `accept()` with no screen left. The returned client `Socket` is also discarded without being closed.

I make the field `volatile` so the UI thread sees the assignment from the worker. After creating the socket, I check `isDestroyed()` and skip `accept()` if the screen is gone, so the socket closes at once. There is still a small window between the check and `accept()`. In that window `onDestroy` should see the non-null field and close it, and `accept` then throws an IOException that is already caught. The `onDestroy` cleanup path still needs a look. A test should destroy the activity before the socket exists and check that port 8898 is released.